Across several activities, calls to logging, image loading, region lookup and view helpers still carry explicit casts such as `(Object)`, `(Context)`, `(View)` and `(ViewGroup)`. The casts are redundant. They make simple calls harder to read and suggest an overload problem that does not exist. The cleanup should leave behaviour exactly as it is.

In this activity the four `AppLogger.logInfo` calls wrap their argument in `(Object)`: the speech-begin message, the speech-completed message, and the kid/classid and isOnline diagnostics. Each argument is already a String, whether a literal, a `String.format` result or a concatenation. If `logInfo` takes a single Object parameter, the cast adds nothing. It would only matter if another one-argument overload existed and the cast were there to pick the Object version over it. Dropping the cast is then not a pure cleanup, so I still need to check `AppLogger`'s one-argument signatures before removing it everywhere.

The same pattern repeats in other screens: `(Context) this` passed to `ImageLoadHelper.displayImage`, `RegionUtils` and `ConfigUtil`, `(View)` on pager pages and layouts, and `(ViewGroup) null` on `inflate`. I am handling these together so the style stays consistent. The `inflate(..., null)` case is worth a check too, since a bare null could be ambiguous if another two-argument `inflate` overload took a different reference type. Tests add little here. Compiling cleanly and seeing the same log output is the real confirmation.